The bidding ad controllers no longer line up with the renamed base-loader contract. The win-notification hook and the request-start override still use old method names, so this class and its siblings fail to build. They need to follow the shared API again.

Two things in BidAdController are out of step with the shared base-loader API. The static notifyWin helper forwards adm, winPrice, noticeUrls and lossUrls to reportWinInternal, and the class overrides startBidding to kick off a request once isActive() holds and a posId is present. The common entry points are being renamed: the win-price setter becomes configure and the request trigger becomes startRequest. BaseAdController is moving to the same names, with postBidWin calling configure and its override becoming startRequest. Because BidAdController still carries @Override on the old name, it probably stops compiling as soon as the parent changes.

I am only renaming, not changing behaviour. notifyWin keeps its timing wrapper and the order of its arguments. The startRequest body stays as startBidding had it. I still need to check every implementer of reportWinInternal and every caller of startBidding elsewhere, so none stays on an old name. A test should check that notifyWin sends all four values through configure unchanged, and that startRequest still does nothing when the posId is empty.